The mod id "tensura_magicule_engineering" is typed out as a literal in many places, including ModSounds' DeferredRegister, other registries, event subscribers and resource locations. Every use should draw on a single definition, so the id cannot drift or be mistyped in one spot.

ModSounds builds its SOUND_EVENTS DeferredRegister against Registries.SOUND_EVENT with the namespace written out as "tensura_magicule_engineering". The same literal recurs across the registry package, in ModBlocks, ModItems, ModMenus, ModBlockEntities, ModCreativeTabs, ModTriggers and ModDataComponents. It also appears in the @EventBusSubscriber annotations on GameBusEvents and ModNetwork, and in the ResourceLocation builders in DungeonMobs and DungeonPortalRenderer. The main class TensuraMagiculeEngineering is the natural owner, and I'm using its MODID constant. A typo in ModSounds' copy would quietly register sounds under a different namespace.

Each file points at TensuraMagiculeEngineering.MODID and needs its import. Because the annotations use the id too, MODID has to be a compile-time constant, so a static final String initialised with the literal. The value stays exactly the same. That matters because, as ModBlockEntities notes, saved worlds key on these ids. Other files that still carry the literal probably need the same swap. No new test is needed beyond confirming the sound ids resolve unchanged.